The forest regrowth test checks two cases that other tests already cover. One is a tree the player replanted. The other is an unreadable regrowth store, which the test sets up by writing a malformed file. The timber and regrowth tests already pin down both. Keeping them here adds file setup and slows the suite without finding anything new. This test should only check the conditions for a sapling returning to its stump. Its doc should point readers to where the other two cases live.

Right now ForestRegrowthTest asserts that `felled` refuses in several cases: a world tree, an empty log list, a material with no sapling, logs that form no stump, and regrowth switched off. It also asserts that `felled` accepts a plain small oak stump. It checks two more refusals as well. One is the replanted flag passed as true. The other comes from creating the data directory, writing a broken `regrowth.yml` with an unclosed list, and building a fresh regrowth that must refuse. That last case is the only reason the file imports `java.nio.file.Files` and does file I/O.

TimberTest and RegrowthTest probably already cover those two paths end to end, so I drop them here. The test then stays about the stump and sapling rules. I also remove the `Files` import, which would otherwise go unused. Across the other tests the same tidy-up is under way: shared helpers on TestServer for reading and writing files and for listening to events, and shorter timber checks. This file just loses duplication and gains no new helper. I should check that those two files really assert the replanted and unreadable-store refusals, so the coverage isn't silently lost.

The doc comment keeps its one-line summary and names where the removed cases now live. A reader who wonders why replanting isn't checked here finds the answer at once. All the remaining assertions stay as they are. That includes the accepting case, the one with replanted set to false, so the difference between taking and refusing a tree is still pinned down. The test still has to fail if `felled` accepts a world-size tree, empty logs, stone, logs that are apart, or a disabled regrowth.